The wallet screen pulls its button labels, title and empty-state text through accessors that no longer match the current localization interfaces. Across the presenters, texts are being moved between the pricing model and the strings bundle and renamed. The wallet presenter needs to follow the same scheme so it compiles and keeps showing the right wording.

Right now WalletPresenter builds three dialog buttons. The add button takes its label from getPricingModel().getAddButtonText(). The set-primary button uses getStrings().getSetPrimaryText(), and the delete button uses getStrings().getDeleteText(). getTitle() and getEmptyText() read getWalletTitle() and getWalletEmptyText() from the pricing model. The text sources are being renamed and reshuffled, and the other presenters already read their labels from the reorganized accessors. My guess is that these old wallet accessors are renamed or go away, so this presenter would stop compiling.

I keep each text on the same source object and only switch to the new names. The add button uses getAddCardLabel(), primary uses setAsDefaultLabel(), delete uses removeLabel(), the title uses wallet(), and the empty text uses noCreditCards(). The button types and the checked cast to PresenterHost stay as they are. Some other presenters move texts between the pricing model and the strings bundle, and I still need to confirm that none of the wallet texts move that way. A test should check that the title, the empty text and the three button labels resolve to the expected localized strings.